The source articles screen handles every load state of its article list (loading, a loaded page, a failure) inside an anonymous observer set up in onCreate. That logic cannot be reached or exercised without a running activity, a lifecycle and a live view model emission. We want the state handling to be a named entry point that takes the activity and a state and can be called directly. This matches what is being done for the blocked sources and news list screens. Visible behaviour must not change: the same progress, empty text, title, paging and list updates.

Right now onCreate observes viewModel.response with a lambda that switches on the state. On Loading it shows the progress bar and hides the empty text. On Success it hides both and casts state.data to a list of NewsArticle2. It sets the action bar title from the first article's source, wraps each article in a NewsArticleItem, and either replaces the adapter's items (when the adapter is empty) or appends them. It then turns endlessOnScrollListener back on when the current request's perPage equals the number of items received. On Error it logs the throwable, hides the progress bar, shows the empty text and re-enables the scroll listener so scrolling retries the page.

None of this is wrong. The issue is where it sits: as a closure inside onCreate it can only run through LiveData delivery. Nothing can hand it a state directly, whether a test or another caller. I'm doing the same extraction on sibling screens: the blocked sources list's observer and the news list's back-press callback both become @JvmStatic functions on their companions, each taking the activity as an explicit argument.

I'll follow that pattern for consistency. I'll add a @JvmStatic function on the companion that takes the EetNewsSourceActivity and a UiState and runs the body inside with(activity). That way the body can stay as it is: binding, adapter, viewModel, endlessOnScrollListener and supportActionBar all resolve against the activity. A companion object can reach the outer class's private members, so the private viewModel needs no visibility change. I could instead make it a private member method, but that wouldn't be callable without an instance in the same static way the other screens now are. Keeping the same shape across the three screens matters more to me here.

The observer shrinks to a one-line call. It casts the emitted value with as? UiState and only forwards it when the cast succeeds. This needs an import for state.UiState. I'm assuming Loading, Success and Error all implement UiState, which is worth confirming. If one of them didn't, its branch would silently stop running. The old when had no else branch, so any unexpected value was already ignored, and a failed cast ignores it in the same way. The comments and the log message text ("onCreate: …") move along unchanged, even though the log no longer runs from inside onCreate itself.

Edge cases stay as they were. An empty first page leaves the title null and doesn't re-enable paging, because perPage won't match zero items. A null request.value also skips re-enabling. The unchecked cast of state.data stays unchecked. The blocked-sources version suppresses that warning, and I may add the same suppression here. Since the adapter's emptiness decides replace versus append, a page arriving after a failed first load still replaces the list.

A test should call the new function directly with a prepared activity. Loading should show the progress bar and hide the empty text. A Success on an empty adapter should set the items and the title, and a second Success should append. The listener should be re-enabled only when the item count equals perPage. Error should show the empty text, hide the progress bar and re-enable the listener.